The Epoxy model classes for order details, checkout summary rows, section titles and delivery channel cards each copy a field into a local variable of the same name right before using it. This happens in the partial bind, equals and hashCode methods. The copies shadow the fields, add noise and trip shadowing lint warnings. The methods should read the fields directly, and their behavior and hash values must not change.

In OrderDetailsCardViewModel, the bind-with-previous-model path, equals and hashCode each start by declaring a local orderRefMessage assigned from this.orderRefMessage. They then compare or hash that local. The local has the same name as the field, so it shadows the field and gives nothing: the value is read once and nothing reassigns the field between the copy and its use. Dropping the declaration makes the same expressions resolve to the field. The null-aware equality checks and the hashCode arithmetic stay character-for-character the same. I keep the local for the other model's message (previousOrderRefMessage, otherOrderRefMessage), because it has a distinct name and keeps the comparisons readable. Renaming the locals would be the other way out, but that still leaves a pointless copy, so deleting them is cleaner.

The same pattern shows up in CheckoutWalkSectionTitleModel, OrderDetailsTitleViewModel (icon and title), SummaryRowViewModel (label and amount) and DeliveryChannelCardModel (iconResId, title, description), so I clean those up together. A test should check that equals still treats two null messages as equal and one null against one non-null as unequal. It should also check that hashCode stays unchanged for null and non-null values, and that a partial bind only rebinds the view when the message differs.